In the plan-order detail fragment, some names don't say what they hold. The TextView field that carries the supplier/warehouse label is called `tv2`, which says nothing about its role. The local discount total is named `BeforePriceAndNotTenderDiscount`, with a capital letter like a type, which breaks the usual Java convention for locals. This makes the display logic harder to read and review. Both should get clear, conventionally cased names. What users see must stay exactly the same, and this fits the naming cleanup going on in the other order and goods screens.

Right now `PlanOrderDetailFragment` declares a TextView field `tv2` and binds it through `findViewById(R.id.tv2)`. Later it relabels that field from `planOrder.getSupplierType()`. "0" gives "钢厂名称：", "1" gives "仓库名称：", and "2" gives "贸易商名称：". An empty or unrecognised value leaves the text from the layout. So the field is the title of the storage/supplier row, next to `tv_storage`. The name `tv2` hides that, and it stands out among siblings like `tv_order_type` and `tv_customer_name`. I'll rename it `tv_storage_title`. That matches the existing `tv_xxx` and `_title` pattern, as in `tv_berfor_discount_total_title`.

I'll rename only the Java field. The layout id `R.id.tv2` stays as it is. Changing the id would mean editing the layout XML, and possibly other classes that use the same id, which is a wider change. So the lookup becomes `tv_storage_title = findViewById(R.id.tv2)`. The comment that says the layout "gives tv2" its text should then name the new field. Renaming the id can happen later once I've checked where else it's used.

The second name is the local `BeforePriceAndNotTenderDiscount`. It is a BigDecimal that starts at ZERO and gets amounts added to it based on `isBeforePrice()` and `isTender()`. Before-price and not tender adds both the before-price and the non-standard discount. Before-price alone adds only the before-price discount. Not before-price and not tender adds only the non-standard discount. Tender without before-price hides `tv_berfor_discount_total`. The value is then rounded with `setScale(2, ROUND_HALF_UP)` and formatted to two places. An upper-case first letter reads like a class name, so it becomes `beforePriceAndNotTenderDiscount`. The reassignment pattern matters because BigDecimal is immutable. I must rename every assignment and the final read so that no branch still points at the old identifier.

I'm deliberately leaving the misspelled `tv_berfor_discount_total` and its `_title` partner alone. Their IDs come from the layout, and fixing the spelling would reach beyond this file. The rename has to be purely mechanical. It doesn't change the branch conditions, the label strings, the rounding mode or the visibility toggling. The sibling changes in `GoodsListAdapter`, `PaymentOrderDetailFragment`, `LockOrderDetailFragment` and `LockOrderFragment` follow the same idea: locals renamed to match their role, with no change in behavior.

The edge cases are about completeness. If I miss one `tv2` reference, the code won't compile, since the old field no longer exists. The same goes for the discount local. I'll check that nothing outside this class reaches `tv2`. It's private, so that's unlikely, but worth a quick grep. If the layout file ever drops the `tv2` id, the lookup returns null no matter what the field is called, so nothing new can go wrong there.

For verification I'd pin down the label mapping: supplierType "0", "1" and "2" set the three strings above, and empty or other values keep the layout text. I'd also test the discount total across the four isBeforePrice/isTender combinations. The sum of 10 and 5.5 should display 15.50, and 15.555 should round to 15.56. The tender-only case should hide the total view. These results should be identical before and after the rename.